When the user swipes between reminder pages on the home screen, the "reminder swiped away" analytics event is attributed to the page before the new position, not the page actually left. Swiping backward or jumping pages logs the wrong reminder. It should log the reminder the user was last viewing, and fall back to the old guess only when no page has been shown yet.

Right now, when a page is selected during a drag, trackReminder works out the departed page as position - 1, wrapping to adapter.realCount - 1 at position 0. That only holds when the user swipes forward by one page. Swiping backward lands on a lower index, so the reminder logged is the one on the far side of the new page, not the one just left. Any jump of more than one page is wrong too. The real fix is to remember which page was selected before. I'll keep a lastPosition field, starting at -1, and set it in onPageSelected after the drag-time trackReminder call. That way trackReminder still sees the previous value when it runs. scheduleTrack keeps getting the new position as before.

In trackReminder I'll use lastPosition when it is zero or more. Otherwise I keep the existing wrap-around guess, because before any selection there is nothing better to go on. The lastTrackedKey dedup stays as it is. I still need to check whether the adapter indexes pages the same way onPageSelected reports them, since getItem with realCount looks like a looping adapter. Tests should cover a backward swipe that logs the page left, a forward swipe, and the first swipe from page 0 before anything was recorded.